In the location screen's button click handler, the local flag that records whether the detected city matched a listed city is named `a`. That name says nothing about its purpose, which makes the "city not yet available" fallback hard to follow. The flag should get a descriptive name, with no change in behavior.

The click listener on the location button starts a local int at 0. It skips everything while the button text is "定位中..." or "定位失败". Otherwise it walks the listed cities. On a match it sets MainActivity.index to 1, calls finish(), and sets the flag to 1. Afterwards, if the flag is still 0, it shows "该城市暂未开通" through T.showShort. The flag is called `a`, and readers have to lean on the nearby comment to learn what it means. I'll rename it to `matched` everywhere it is used and update the comment so it refers to the new name.

I could turn it into a boolean or restructure the loop, but that would go beyond a rename. I'll keep it an int with the same 0/1 values so the logic stays identical. The variable is local to onClick, so nothing else in the file or project needs changing. No new test is needed. Existing behavior, such as the toast appearing only when no city matches, should simply still hold.